Several Studio dialogs, including NewRuleSetDialog, NewRuleSetCategoryDialog and EditCommentDialog, set the horizontal alignment of components in their vertical Box layouts with a bare literal 0. A reader has to know the AWT alignment scale to see that this means left-aligned. The intent should be readable at each call. The dialogs should look and behave exactly as they do now: labels, text fields, the type pane and the scroll pane stay left-aligned.

In NewRuleSetDialog, the name and description labels and their text fields sit in a PAGE_AXIS Box. The type label and TypeSelectionPane sit in a second Box. Every one of them calls setAlignmentX(0). BoxLayout lines children up by their X alignment, and 0 is the left edge. So the dialog works, but the number hides the meaning. A comment in EditCommentDialog even has to explain that "alignment 0" lines things up on the left.

I'll replace each literal with Component.LEFT_ALIGNMENT and import java.awt.Component where a file lacks it. That constant is 0.0f, so layout does not change. The tempting alternative is a local constant or a small helper that creates left-aligned components. That would add indirection for what is only a naming fix, and the AWT constant is already the standard name every Swing reader knows. I keep the setAlignmentX calls where they are because BoxLayout needs every child in a Box to share the alignment. Otherwise the mixed values cause odd offsets. That is also why I cover every component in each Box, including _typePane and the scroll pane, and not just the labels.

The same pattern shows up in NewRuleSetCategoryDialog and EditCommentDialog, so those get the same treatment. Other dialogs probably use the literal too and still need a look. The comment in EditCommentDialog that mentions "alignment 0" should probably be reworded to match. There is no behaviour to test. A screenshot or layout check could confirm that component x-positions stay the same, but compiling cleanly with the new import is the main check.